In the month picker dialog, the local Calendar used to work out the year range is named like a member field (mCalendar). That misleads anyone reading it. Local names should follow the project's conventions so readers can tell fields from locals, as part of a wider naming cleanup.

The dialog sets up its year NumberPicker by taking a Calendar set to FunctionUtil.getToday() and moving it back 100 years to read minYear. It then adds 200 years to the same instance to read maxYear. The variable is a local, yet it carries the "m" prefix this codebase keeps for member fields like mNpYear. A reader could think it is shared state. Renaming it to plain "calendar" fixes that. The other option, promoting it to a real field, makes no sense because it only lives for this calculation.

The rename must not touch behaviour. The -100 then +200 sequence stays, along with its comment about the cumulative shift, so the range is still today's year minus 100 to plus 100. Every use inside the block has to be renamed together, and I should check that no field called calendar in the class gets shadowed. If a test exists, it should still confirm that the picker's min and max are exactly 100 years either side of the current year.